Bookmark toggling is scattered across several helper classes that share one name but live in different packages. They expose different method names (add, update, toggle) and different callback method names. Screens should all use one bookmark helper with one method and one callback shape, so the behaviour stays consistent and the code is easier to maintain.

Today this hot-issue fragment imports app.util.BookmarkHelper and calls addBookmark, even though it passes isBookmark_available and getBookmark_id. So it really toggles, and the name misleads. Other screens use bookmark.BookmarkHelper.updateBookmark, j8.BookmarkHelper.toggle, and various callback names such as onFailure, onMessage and onBookmarkChanged. I want one helper in util with toggleBookmark and a BookmarkCallback of onSuccess(bookmarkId, bookmarkAvailable) and onError(message). It should delegate to Utils/Bookmark's BookmarkChangeStatus, which already handles the login prompt and the add/delete calls. The alternative is to keep each variant and add adapters, but that keeps the duplication.

For this fragment, I only need to change the import and the method name. The argument order already matches (context, id, type "hot_issue", request type "1", available, bookmark id). I still need to check that the anonymous callback body here overrides onSuccess and onError. If it uses the old app.util names, it won't compile. Every caller of the old helpers has to move over, and then the old classes can probably go. A test should check that available=true deletes the bookmark and reports id -1, and that available=false adds it and reports the new id.